Picking a city in the older weather screen's city search does not change the weather that the launcher's left page shows. The screen stores the chosen city somewhere the current weather code does not read, and it keeps its own list rows and adapter instead of the city picker pieces the newer screen already uses. After a search, tapping a city should close the screen, and the weather update it triggers should load that city for the left page. A new search that finds nothing should clear the old rows.

Today CityListActivity turns each search result into a CityItem with name and area fields and feeds them to its own CityAdapter. Setup goes through CommonUtils.setupActivity. On a row click it reads the woeid from searchResults at that position and writes it to AppConfig. It then starts NewWeatherService with key_update_weather_right_now set to 1. That service calls WeatherCache.prefetch, which probably reads the chosen city from LocationHolder. AppConfig is therefore the wrong place: the choice never reaches the left page, and the refresh loads whatever city was set before.

The fix is to store the woeid with LocationHolder.getInstance().setLocationKey, and to move the screen onto the shared com.brironia pieces. Rows become CityItem with city and address fields, and the list uses CityListAdapter. I could keep a separate CityAdapter here, but then there would be two adapters showing the same two lines. CityListAdapter currently takes a WeatherCityActivity and reads that activity's cityItems field. So I change it to take a Context and the list itself, make it public, and make CityItem and its fields public. WeatherCityActivity then passes its own cityItems. Setup switches to ActivityUtils.setupActivity(this, true, true, true). I still need to check what those three flags do, to be sure they match what CommonUtils.setupActivity did for this screen.

Because the adapter now holds a reference to the list, cityItems must be changed in place and never replaced. The new receiver clears it before buildCityNames appends the new rows, then calls notifyDataSetChanged. A search with no results returns null from buildCityNames, but the rows still need to be cleared so that old cities do not stay visible. searchResults and the rows must also stay in step, because onItemClick reads searchResults by row position. The area string still puts admin levels 3 to 1 before the country and skips any level that is missing.

A Robolectric test should start the real CityListActivity and type "San". It should run the WeatherService that the screen starts and read the CityItem.city values from the list, expecting San Francisco and Santiago. It should then search for something that does not exist and expect an empty list. Finally it should search again, click the second row, and check that the screen finishes. It should then run the NewWeatherService that the screen started and wait until WeatherCache holds weather, which shows that the chosen woeid reached the left page's loader.